The money transfer (DMT) screen's toolbar setup uses the unclear calls N2().d, N2().e and N2().a, which do not read as ActionBar methods. It should say plainly what it does: show the back arrow with the custom icon, enable the home button, and show the white "DMT" title. Other activities use the same pattern and need the same cleanup. Separately, the screen's bank name field and the transfer confirmation dialog show the wrong bank. Both should show the beneficiary's bank, because that is where the money goes.

In onCreate, after setSupportActionBar(toolbar), the screen calls N2() five times with the single-letter methods d, e and a. The argument types and their order show what each call does. d(true) and e(true) turn on home-as-up display and the home button. a("DMT") sets a plain title. a(s) sets the SpannableString with its white ForegroundColorSpan. a(drawable) sets the ic_arroww up indicator. I'm replacing N2() with getSupportActionBar() and each call with its named ActionBar method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle twice, and setHomeAsUpIndicator. I keep the order and the arguments as they are so the screen behaves the same. I'm not reworking the title handling. The plain setTitle is overwritten at once by the spanned one, but removing it is a separate cleanup. The toolbar is set just before these calls, so the action bar is probably non-null here. I'm not adding a null guard, unlike UserProfile, to keep this change focused.

The bank name comes from SessionData.bankName in two places: txtBankName in the beneficiary summary, and txtBank in the confirmation dialog built before the btnYes handler. The beneficiary name, account number and IFSC all describe the beneficiary side, so the bank shown next to them should be SessionData.beneficiaryBank. Both places need to change, or the summary and the dialog will disagree. I should still check that beneficiaryBank is filled in wherever a beneficiary is selected.

The same toolbar rewrite applies to AccountStatementActivity, HomeFragment, DayReportActivity, AepsReportActivity and the other activities. A test should check that the toolbar title is "DMT" drawn in white and that the custom up arrow appears and navigates back. It should also check that txtBankName and the dialog's bank line both equal SessionData.beneficiaryBank.